When the device is offline at launch, the start screen's ads check should still finish. A failed remote fetch must not leave it waiting forever. It should settle on the default ads switch (ads not disabled), record that setting, and let the app carry on exactly as it does after a successful check. Nothing currently pins this down.

The existing start-screen test covers the normal path. After setup, `MY_SETTING` holds `DISABLE_ADS` as false, `viewModel.statusAds` is false and MobileAds has initialised. Nothing covers a fetch that fails because there is no network. In that case the check probably never publishes a status or writes the preference. The screen then hangs on its decision, and later reads fall back to whatever default each caller chooses. The fix belongs in the start flow, probably around `StartRepositoryImpl` and the view model, so that the failure branch publishes the same default as success. This file only needs to guard that behaviour.

I'll add a Robolectric test that clears the active network through `shadowOf` on `ConnectivityManager` before building `StartActivity`, then idles the main looper. It should check two things. First, `statusAds` is exactly false, not null. Second, `DISABLE_ADS` reads false when fetched with a default of true, which proves the value was actually written and is not just absent. Related offline tests elsewhere, such as the failed interstitial load, follow the same pattern.